The network callbacks in the app hold their owning screen in fields with numbered names such as activity14 in the splash login callback, activity8, activity12, activity13 and activity6. Nothing in those names says which screen a callback talks to, so every read of isFinishing, binding or finish makes a reader trace back to the constructor to learn the type. The fields should be named after the screen they hold, for example the SplashActivity in the login callback. Behaviour must not change at all. Clearer names matter because these callbacks guard UI work after requests come back, and that code is easy to misread.

LoginDataCallback keeps the SplashActivity it was built with in a public final field called activity14. The constructor also takes a second Activity, baseActivity, which goes to the ProgressRequestCallback superclass. So in this class there are two activities in play, and the numbered name gives no hint which one a line is using. The field is used in onError, for the finishing-or-null-binding guard and the FirebaseAnalytics WEB_ERROR event. It is used in onSuccess too: for the same guard, for the refusal Toast followed by finish, for getting default SharedPreferences, and for posting SplashImagesRunnable on binding.handler after 200 ms.

I am renaming the field to splashActivity, after its type, and leaving every expression exactly as it is. That follows the pattern I am applying across the other callbacks, such as phoneLocationActivity, findWordActivity, predActivity and linkSocialAccountActivity, so the whole set reads the same way. I thought about narrowing visibility or adding a getter at the same time. I am not doing that, because the field is public. SplashImagesRunnable receives this callback and probably reads the field directly, as may other code. A pure rename keeps the change mechanical and keeps behaviour identical.

What else has to change: every outside reference to activity14 must move to the new name, with SplashImagesRunnable the likeliest one. I still need to search the project for any remaining uses, because a missed one only shows up as a compile error. No logic changes, so the guards, the toast-and-finish on refusal, the IS_LOGGED and LANGUAGE preference writes, and the delayed post all stay as they are. A test can be fairly light. It should check that a refused or data-less response shows the message and finishes the splash, and that a successful one stores IS_LOGGED as true and posts the images runnable. A successful build is the main check here.